The packet reader builds the wrong classes for some message ids, so messages the client sends are not read back as what they are. The 0x75 id yields the wrong packet type. Popup requests under 0x83 are not recognised at all. The 0x84 id also resolves to the wrong type. Every message sent under an id should be rebuilt as the same class on the reading side, without leaving bytes unread.

Right now the switch in PacketFactory maps 0x75 to TransportPacket, even though the client writes GamePacket under that id. There is no 0x83 entry, so a PopupRequest the client sends has no reader. The 0x84 entry constructs `Selectable`, a name the UI code is giving up in favour of ParentNode, with Item becoming Widget2. So 0x84 probably should not point at a UI type at all. The `Item` import also comes from `app.save.entry` rather than the packet data package, which is where the wire type belongs.

I will fix the table itself rather than translate classes after reading, because the id-to-class table is the one place both sides must agree. So 0x75 becomes GamePacket, 0x83 becomes PopupRequest, 0x84 becomes NodeUpdate, and `Item` comes from `app.net.packet.data`. Case order inside the switch does not matter. A test should write each client message under `getPacketId`, read it back through `readPacket`, and assert two things: the class is the same, and `available()` is zero. A reader that consumes the wrong number of bytes would desync the stream.